GameSDK has some leftover noise that makes it harder to read. Two storage helpers declare a string set to empty and then overwrite it on the very next line. One user-info request passes its own instance in a roundabout qualified form. I want this tidied up with no change in behaviour, in line with similar small cleanups across the SDK.

In the helpers that store the login account and the password, `encryptLoginAccount` and `encryptPassword` are each set to "" and then straight away replaced by the result of `crypto.encrypt(deviceId, ...)`. The empty value is never read, because any exception skips to the catch block before `putString` runs. So I can declare and assign in one statement. Each value is already declared inside the try, so its scope stays the same and nothing changes.

Where the token info is handled, `QihooUserInfoTask.doRequest` gets `GameSDK.this` as its callback. That qualified form only makes sense inside an inner or anonymous class. The class declares it implements `TokenInfoL...`, so the handler is probably a method of GameSDK itself, and then plain `this` is the same object. Before I switch, I still need to check that this code does not sit inside an anonymous class, such as a Runnable or a listener. If it does, `this` would point at that class and break the callback. A quick check should confirm that the stored encrypted strings are unchanged and that the user-info callback still reaches the GameSDK instance.